The view holders and the playback controller keep their image loader in a field typed as PlayerConfig, even though they use it only to load thumbnails. They should hold the image loading library's Picasso instance directly, so each field's type says what it does.

In RecommendViewHolder, the public imageLoader field is declared as unnamed.PlayerConfig. The name PlayerConfig suggests player settings, yet the field is called imageLoader and is the tile's image source. The same pattern holds across the other holders (GenresViewHolder, PlaylistViewHolder, CommonSongViewHolder and others) and in ControllerView's constructor. I could keep PlayerConfig and rename it, but the field is probably meant to be Picasso itself. Typing it as com.squareup.picasso.Picasso removes the indirection and lets the loading calls go straight to Picasso.

In this file I swap the import and the field type. The PlayerConfig import goes away. ImageLoader and AppComponent stay imported. Where the field is assigned, whether by @Inject in sibling holders or by a lookup through AppComponent here, the provider probably needs to supply Picasso. That still needs a look. A build check should confirm that every holder compiles and that thumbnails still load through the injected or provided Picasso.